The return-goods invoicing screen dispatches replies from its presenter with a switch on bare numbers 0 to 8. Nothing in the screen says which request each number belongs to. The only link is a comment saying the numbers are shared with the presenter. If either side renumbers or adds a request, the screen can quietly run the wrong handler, for example opening the unit picker for a goods search. The screen should refer to each reply by a meaningful name taken from the same source the presenter uses when it sends the tag. Behaviour should stay exactly as it is today.

Right now `getData(int tag, JSONObject data)` in ThKpActivity switches on the literals 0 through 8. Case 0 fills `mCxlx2Id` from the first array in "Msg_info". Case 1 opens the "选择单位" table dialog. Case 2 opens "选择商品". Case 3 reads the "djbh" of the first entry and updates local goods. Case 4 opens the shelf-number picker. Case 5 opens the "选择促销品" dialog. Case 6 shows "提交成功", deletes the local draft, clears the list and calls `initTableData`. Case 7 opens the "选择退货单" dialog. Case 8 opens the check dialog for the detail lines. The Javadoc above the method is the only thing that ties these numbers to ThKpPresenter, and it only says the numbers are shared.

The problem is the coupling itself. The presenter sends an int, the activity matches on an int, and the compiler has no idea the two must agree. A reader can't tell that 3 means "fetch the document number" without opening the presenter and counting. A change there, such as inserting a new request or reordering, would misroute replies without any error. Some of these handlers open modal dialogs or wipe the local draft, so a misroute would be confusing at best.

I want the activity to switch on named constants from the presenter package: GET_CX, GET_DWMCH, SEARCH_GOODS, GET_DJBH, GET_JWH, GET_ZCXP, SAVE, GET_DJBH_HZ and GET_DJBH_MX, all held in ThKpTag. The names follow the request each reply answers, which matches what the handlers do: the promotion-type lookup, the unit lookup, goods search, document number, shelf number, promotional items, submit, the return-document header list and its detail lines. I update the Javadoc to say the tag is one of those codes. Only this file changes, so ThKpTag probably already sits beside ThKpPresenter. Before relying on it I need to check that each constant holds exactly the value the old literal had, and that the presenter sends tags through the same constants.

I'm keeping the `int` tag and the `TagView` signature rather than switching to an enum. `TagView` is an interface other screens probably implement too, so changing its parameter type would spread far beyond this screen. Java also only allows constant expressions as `case` labels, so the constants have to be compile-time `static final int` fields. If they were computed at runtime, the switch would not compile. That compile error is a useful check in itself.

No handler body changes. The dialogs, titles, JSON keys and the draft clean-up after a successful save all stay as they are. The `switch` has no `default` branch today, and I'm not adding one, so an unknown tag still falls through silently. If two constants ever shared a value, the compiler would reject the duplicate case labels. That guards against one kind of mistake, but not against a constant holding the wrong value.

A test should pin down the mapping, not the dialogs. Asserting the numeric value of each ThKpTag constant (0 to 8 in the order listed above) locks in compatibility with the current presenter. A presenter-level test that a save reply arrives with `ThKpTag.SAVE` and a goods search with `ThKpTag.SEARCH_GOODS` would catch future drift between sender and receiver. After that, a quick manual pass through the screen confirms each picker still opens with its expected title.